The pager adapter for the video preview screen, and the classes around it, use parameter and local names that say nothing: `i`, `obj`, `viewgroup`, `videopreviewvh`, `j`, `z`. Someone reading how pages are created, cached and torn down has to work out which integer is a position and which object is a page holder. I want the parameters renamed to match the names the Android pager APIs use, and the locals named for what they hold, so the code reads clearly. Nothing about behaviour, logging or the patch hooks should change.

The adapter works like this today. The constructor stores the owning `VideoPreviewFragment` in the `fragment` field. `isViewFromObject` compares the view with the key by identity. `instantiateItem` first offers the call to `PatchProxy` and then logs the position. If `viewMap` already holds a holder with an `itemView`, it returns that view without adding it again. Otherwise it inflates a new `VideoPreviewVH` into the container, adds the view, caches the holder by position and returns the view. `destroyItem` ignores the key it is given, looks the holder up by position, removes its `itemView` from the container and drops the entry from `viewMap`. None of that is wrong. The trouble is only that `i`, `obj`, `viewgroup` and `videopreviewvh` make a reader rebuild the meaning each time.

For parameters I use the names the pager framework itself uses: `container`, `position` and `object` in the adapter, and `position`, `positionOffset`, `positionOffsetPixels` and `state` in the page listener. Anyone who knows `PagerAdapter` and `OnPageChangeListener` will recognise them at once, and they match the existing log text "position ==". For locals I name what the value holds: `holder` for the cached or new `VideoPreviewVH`. In `VideoCutPresenter`, `fileSize` replaces `j`, `isCut` replaces `z`, and `index` replaces `i`, which also fits the `key_index` bundle key in `newInstance`. I considered more structural cleanups, such as a separate local in `destroyItem` instead of reusing the parameter, or collapsing the `isCut` if/else into one expression. I am holding them back so this stays a rename that can be checked by eye.

Two places need care. Once the constructor parameter is called `fragment`, it shadows the field, so the assignment must become `this.fragment = fragment`. Otherwise it assigns the parameter to itself, and because the `fragment` field is final and never assigned, the class does not compile. The same applies to `VideoPreviewFragment$2`, `$3` and `$4`. In `destroyItem` the key parameter is reassigned to the holder taken from `viewMap`. Renaming it to `object` keeps that reassignment, and the existing comment has to say "object parameter" so it still names the right thing.

I also keep the scoping in `instantiateItem` the same. The cached-path `View view` is declared inside the nested block, and the later `View view` for the new page is declared after that block closes, so the two names do not clash. Several things must stay exactly as they are, and I will recheck each one: the `PatchProxy` argument arrays, the method ids such as 0x7045 and 0x7044, the `Class[]` descriptors and the log strings. The patch hook matches on those values, not on parameter names.

The same treatment goes to the neighbouring classes: the page-change listener, the two `Runnable` inner classes, `newInstance` and `VideoCutPresenter`. That keeps the naming consistent across the feature. I will search for any remaining single-letter parameters in these files, and still need to look at the other changed files to make sure none of them reads a field that a rename now shadows.

A test should pin behaviour, not names. It should check:
- `instantiateItem` returns the cached `itemView` for a position already in `viewMap` and does not add it to the container a second time.
- For a new position it adds exactly one child and caches the holder under that position.
- `destroyItem` removes the cached view and the map entry for that position.
- `isViewFromObject` is true only for the same instance.
- After construction, each inner class's `fragment` field is the fragment passed in, which catches a missed `this.`.
- `hasValidSelection` and the size check return the same results as before at the 0.05 and 0.95 bounds.